The composable classes in the chat package (SignInContent, ReplyComposable, ChannelsPullContent, ReplyHint and others) return the Kotlin unit value and compare values through opaque helpers named b3.A_2.a and p3.j_2.a. A reader cannot tell what these helpers mean. The code should name the standard Kotlin unit object and the standard Kotlin equality and null-check routines directly, so readers can follow it and it does not hang on unclear aliases. Behaviour must not change.

In SignInContent the composer lambda ends both of its branches by returning b3.A_2.a. That is probably the Kotlin Unit singleton. The layout code checks whether to write the composite key hash with `composer.O || !p3.j_2.a(composer.G(), columnHash)`, and it does the same with rowHash. p3.j_2.a probably behaves as a null-aware equals. Sibling classes also use p3.j_2.f as the receiver null check on `$this$PullToRefreshBox`. I plan to use the library entry points by name: Unit.INSTANCE for the return value, Intrinsics.areEqual for the comparison, and Intrinsics.checkNotNullParameter for the parameter check. I will add the two kotlin imports to each file. I am not adding a local wrapper, because that would only bring back another indirection.

The edit must keep semantics exactly. The hash write still happens when O is set or the stored value differs. The negation and short-circuit stay as they are, and areEqual has to treat null the same way the old helper did, which I should confirm. The same substitution goes into ReplyComposable, ChannelsPullContent, ReplyHint, InviteFormContent2, ReplyThreadContent and probably more files, so a project-wide search for b3.A_2 and p3.j_2 is needed. I also need to check that any references left are not something other than these aliases. A test should render each mode once, recompose with an unchanged hash and a changed hash, and check that the returned value is Unit.